Several label-rendering methods (the dictionary combo tree, the organisation combo tree and the scrollable div) each wrap the field value in their own inline null check before escaping it. The same value is escaped in different ways across the class, which makes the HTML-building code harder to read and keeps the methods out of step. I want every place that writes the field value into the markup to go through the escaping helper the same way, with null values still rendering as an empty string.

Right now these methods write fieldValue into attribute values and element bodies with the expression (fieldValue==null ? "" : htmlValue(fieldValue)). This happens in the hidden input of the dictionary tree, in the selectItem attribute and hidden input of the org tree, and inside the div body. The same dictionary method already passes nodeId straight to htmlValue with no guard, so the class mixes two styles for one job. That inconsistency is what I want to clear up.

My plan is to call htmlValue(fieldValue) directly everywhere and treat the escaping helper as the single place that deals with null. I'm not adding another small wrapper or keeping the ternaries. Before I drop the guards, I need to check htmlValue's body in this class and confirm it returns an empty string for null rather than throwing or producing the text "null". String concatenation would print "null" if the helper passed null through. If the helper doesn't handle null, I have to add that check inside htmlValue first, since callers like the nodeId one probably rely on it too. The orgId handling, which turns a null orgId into an empty string, doesn't touch fieldValue, so I'm leaving it alone.

For tests, I'll render each of the three outputs with a null fieldValue. The value attribute, the selectItem attribute and the div body should all come out empty, with no "null" text and no exception. I'll then render them with a value that contains quotes and angle brackets to confirm escaping still applies. The dictionary tree and org tree outputs should otherwise stay the same, and so should the div.